When loading more cameras in the camera delete list fails because the server answers with an error response rather than a network error, the page counter stays advanced. The next load-more skips a page, so some cameras never appear. A failed load of any kind should leave the paging where it was, so the next attempt retries the same page.

Right now loadCameraList bumps currentPage before calling DeviceApi.getCameraListPage, or resets it to 1 on a first load. Only onError undoes this, and only with currentPage-- when first is false. The success callback's else branch, where the response is not successful, just shows response.msg and leaves the incremented page in place. The next scroll then asks for the page after the one that failed. There is a second gap too: a failed refresh has already set currentPage to 1, and nothing puts it back, so paging after a failed refresh is also wrong.

I will capture the page value before changing it, as a final local prevPage, and restore it in both failure paths. Restoring a saved value is cleaner than decrementing. It also covers the first-load case without branching, and that fixes the refresh gap. I will update the comment to say the page is put back on any failure. A test should check that a non-successful response on load-more, followed by another load-more, requests the same page number, and that a failed refresh keeps the earlier page.